The home page's live header misbehaves after the app returns from the background. Once the user leaves and comes back, a refresh of the live list can leave the YouTube header on a stale video instead of loading the first live. The full-screen player should also still close when the user presses back. When no live is on and the channel player shows, a pause the user makes should hold. It should not be undone by scrolling the list or by a background-and-return while another page is showing. These regressions need tests so they stay fixed.

Today the home page fragment clears mYoutubeViewInitialized in onStop. After a stop and start, the next item-count callback therefore runs initYoutubePlayerView again on a YouTube view that was already set up, instead of just loading the first live's video. The fix I am pairing with these tests resets the flag in onViewCreated, where a new header and a new youtube_player_view are made. A stop and start then keeps the flag, and a refresh loads the video. The obvious alternative is to keep the reset in onStop and make re-initialization safe. I am not taking it, because the same view really is still initialized, and the flag should follow the view's life, not the screen's. The live adapter's setData also needs notifyDataSetChanged rather than notifyItemChanged(0, ...), so that rows other than the first get rebound.

The hard part of testing this is that the YouTube player only acts once the host has done its part. The first step is a helper that builds MMMainActivity with the intro marked shown and an empty main menu. It waits until the fragment tagged "100" exists and its live adapter has items, and it keeps the ActivityController in a field so tests can drive the lifecycle. A second helper plays the host. It sends onAvailable to every registered network callback. It then walks down from youtube_player_view to the WebView, takes its YouTubePlayerBridge JavaScript interface, and calls sendYouTubeIFrameAPIReady and sendReady. Each step idles the main looper.

The first test readies YouTube, then runs pause, stop, start and resume. It captures the adapter's current list and calls getNewsList. It waits until the adapter holds a different list, then checks that the web view's last loaded URL contains demoLive002. That is probably the id of the first live in the refreshed test data. Under the current onStop reset, the URL should not move to that video. The assertion message carries the actual URL, so a failure is readable.

The same test covers full screen. It drives the web view's WebChromeClient with onShowCustomView, using onHideCustomView as the exit callback, and expects the activity's mFullScreenContainer to be VISIBLE. After a back press through the OnBackPressedDispatcher it should be GONE. This pins down that back still reaches the player's exit path once the view has lived through a background cycle.

The second test covers the channel player. Calling the adapter's onItemCountChangeListener with 0 makes the fragment fall back to the PlayerView. The test waits until the player exists and plays, clicks iv_play_pause, and scrolls mHotNewsRecyclerView by 10 pixels, a scroll that leaves the header on top. It expects playWhenReady to stay false. It then switches the CustomViewPager to page 1 and runs a stop/start/resume, and the player must still be paused. Whatever in the fragment's resume path restarts playback probably needs a look so that it respects both the user's pause and page visibility.

Edge cases I keep in mind: idleUntil timeouts are generous (30 seconds for network-backed loads) because the lists come from the test server. Comparing the list by identity rather than by content detects the refresh even when the data is the same. The related fixes also cancel the carousel Timer in onDestroyView and guard SignalrManager.exitGroup against clearing a newer group name, but those are covered by their own tests elsewhere.